The EventBus has some misleading names that make it hard to read. The counter that throttles the stale-listener sweep is called dispatchCount, but it counts calls to the sweep routine, which its own comment calls mutations. It does not count event dispatches. The filter argument of the proxy-building method is called condition, while its type is EventFilter. The sweep loops also declare a map-entry variable they never need. I want the names to match what the code does and the unused variables gone, with no change in behaviour.

At present `purgeStale` increments `dispatchCount` each time it runs. It returns early unless the pre-increment value is a multiple of 100, so a full sweep happens on counts 0, 100, 200 and so on. The comment above it already talks about "every 100th mutation", so the field name works against its own documentation. Someone reading `dispatchCount` would expect it to go up per event delivered, and would wonder why the sweep cadence is tied to traffic. I'm renaming it to `mutationCount` so the name matches the comment. I'm also checking that nothing else in the class reads or writes the field under the old name, since it's private and every use has to follow the rename.

In `proxyFor`, the `EventFilter` parameter is called `condition`, but the call it makes is `filter(source, target)`. Calling it `filter` lines it up with the type and with the comment saying "the filter runs once here". The method is private, so callers are not affected. The local name `filter` doesn't collide with anything, and `filter.filter(...)` reads oddly but compiles fine.

In both sweep loops, the `entry` local is assigned and never used. I'll drop it and read `it.next().getValue()` directly. That keeps exactly one `next()` per iteration, so the iterator pattern and the `it.remove()` on null or empty lists stay correct. I considered rewriting the loops with `removeIf` or streams, but that would change more than naming and risks subtle differences. A plain rename is enough. Because nothing observable changes, any test should pin down the existing behaviour. A sweep should run on the first call and then on every 100th call after it, dead references should be pruned, emptied entries removed, and the filter in `proxyFor` should still exclude targets exactly once, at proxy creation.